In ComposeLambda12 and many other composables, the step that writes a node's composite key hash goes through an opaque helper, `w.x`, that takes the hash twice plus the composer. Nobody can tell what it does without tracing it. I want each call site to state the two actual operations directly, so the emission code can be read and reviewed on its own.

Each call site already checks whether the composer is inserting or whether `rememberedValue()` differs from `compositeKeyHash`. Only if so does it call `w.x(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The argument shape suggests a remember-then-apply step: it probably stores the hash as the remembered value and then applies `ComposeUiNode.SetCompositeKeyHash` with that hash. The helper's name hides all of this. Other files use differently named helpers for the same step (`CommonOutlines.updateCompositeKeyHash`, `SharedHelpers.setCompositeKeyHash`, `MiscUtils5.setupSlot`).

I'll replace each call with `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. I'm writing the two calls out rather than introducing one more shared helper, because a helper would only recreate the opacity I'm removing. I still need to confirm that `w.x` performs exactly these calls, in this order. The guarding condition stays the same, so updates happen only on insert or when the stored value changes.

Both spots in this file need the change, along with every other composable using these helpers. A test should check that a recomposition with an unchanged hash does not reapply the hash, and that a new node does get it applied.